The service provider's accessors for the backend APIs are named inconsistently. The same doctor-mind service is reached as getDoctorMindApi() in Java, as doctorMindApi or peekDoctorMindApi() in Kotlin, and the inquiry service as inquiryApi. This makes call sites harder to read and leaves it unclear whether the variants differ. We want one uniformly named accessor per service, used the same way everywhere, including the ask/appraisal presenter. Every request it makes must behave exactly as before: the same endpoints, parameters, threading and progress handling.

The presenter gets all of its doctor endpoints from ServiceProvider.getDoctorApi(). These are submitAppraise, getAppraiseInfoByType, getAppraiseInfo, getTags and getTagsByStarNum. It reaches getMindInfo through ServiceProvider.getDoctorMindApi(). Other callers use different spellings for the same kinds of services. Kotlin code uses inquiryApi, doctorMindApi and peekDoctorMindApi(), and the "peek" variant suggests semantics that nobody can explain. The provider is being reshaped to expose one plainly named accessor per service: doctor, doctorMind and inquiry, with no Api suffix and no peek variant. Every caller has to move to those names, and this presenter is one of them. It will not compile against the reshaped provider until it does.

I could keep the old names in the provider as deprecated aliases that delegate to the new ones, so this file would not need to change. I'm not doing that. The aliases would preserve the exact inconsistency I'm removing, leaving two names for one service, as doctorMindApi and peekDoctorMindApi are now. A mechanical rename at each call site is small and leaves one obvious way to reach each service. Kotlin callers read the accessors as properties, for example ServiceProvider.doctorMind. This Java file calls ServiceProvider.getDoctor() and getDoctorMind() statically. I still need to confirm that the provider exposes static getters to Java, probably through @JvmStatic, rather than only instance members.

Nothing else in the presenter should move. The appraiseType == 2 branch still calls the typed endpoint, and every other value still uses the untyped call that omits appraiseType. Both paths still deliver to showAppraisal. loadTagsByStarNum keeps its observeOn(Schedulers.io()) before unwrapping. loadTags keeps bindToCurrentWithDefaultTimeout, and loadMindSwitch keeps bindToCurrentActivity. Each chain still maps through ResponseHelper::unwrapBaseResponse. The params built for submitAppraise, bizCode and bizType, stay as they are. I'm only changing which provider accessor starts each chain.

Other callers move in the same pass. The inquiry presenter switches to inquiry and doctorMind, and the ask-again presenter switches from peekDoctorMindApi() to doctorMind. Those files also carry unrelated adjustments, such as the first argument to uploadImgs. Before I finish I'll search for any remaining getDoctorApi, getDoctorMindApi, inquiryApi or peek accessor uses on ServiceProvider. A test should confirm that each presenter method still reaches the same endpoint with the same arguments. The appraisal lookup should call the typed request only for type 2 and the untyped one otherwise, and loadTagsByStarNum's result should still reach the view. In practice, a clean build of all callers is the main guard.